Font loading for TextAppearance is built on a project-local compat callback class instead of the standard AndroidX ResourcesCompat font callback, and text appearance code imports from local fonts/material packages instead of the Material Components resources package. The text appearance font callback should plug into the standard AndroidX font-loading path, so fonts resolve and failures are reported through the usual mechanism.

Right now TextAppearanceFontCallback extends compat.FontLoadCallback and overrides onFontFailed and onFontLoaded. On failure it marks appearance.fontResolved so later calls do not retry and the existing fallback font stays. On success it restyles the typeface with appearance.textStyle, caches it and forwards it to the wrapped FontRetrievalCallback. I want to keep all of that behaviour and only change the base type to ResourcesCompat.FontCallback. That means the overrides become onFontRetrievalFailed and onFontRetrieved, the names AndroidX dispatches to. Keeping the old local base class with a thin adapter is the other option, but it only adds another layer for the same result.

In TextAppearance, the local variable type changes to ResourcesCompat.FontCallback. The restricted-context path that reports -4 now has to call callbackFailAsync with a handler argument, passing null. I should check how FontResources.loadFont takes the callback, and whether any other subclass of FontLoadCallback is still left. A test should confirm two things. On a restricted context, the failure still reaches the wrapped callback and sets fontResolved. On success, the forwarded typeface carries textStyle.